In the online exam, a true/false question can still have its answer changed after the exam is no longer in the answering state, for example when it is submitted or being reviewed. Tapping "Yes" or "No" should only change the answer while the exam is active.

Right now the click listeners on llNo and llYes always run. They set JHeadFinish on the bean, flip the cbNo and cbYes checkboxes, and write jSelect and myAnswer. Nothing checks the adapter's statue field, so on a finished or analysis view a tap still overwrites the stored choice. That breaks what the restore and analysis code display. The listeners appear to be attached no matter what state the exam is in, and statue being "0" seems to be the answering state.

The simplest fix is an early return at the top of each onClick when statue does not equal "0". The views stay clickable, but nothing changes. I could skip attaching the listeners or disable the layouts instead, but with recycled ViewHolders that means clearing them again on every bind. A guard inside the handler is more local. I still need to check that statue cannot be null, because calling statue.equals would throw. A test should check that a tap with statue "0" still records the choice, and that any other value leaves myAnswer, jSelect and both checkboxes unchanged.